The asset-creation test fills in its form by writing into the widgets directly. It calls setSelection on the category and status spinners, setText on the serial, quantity, brand and model fields, and performClick on the date fields, the photo upload area and the create button. None of this goes the way a real user would, so the test can pass when a field is hidden, disabled or not wired to its listeners. The form should be driven the way a person uses it, so that the test catches the breakage a user would actually hit.

The test is meant to read as a user story, for example "rbkUserCreatesAnAssetWithAPhotoSeesItFullSizeAndEditsIt". But newForm, the submit helper and pickDate push state straight into views. Spinner.setSelection picks an item without opening the spinner. EditText.setText skips focus and typing, and performClick fires the listener whatever the view's state. A field that has stopped being visible or enabled would still be filled and clicked, so the test would not notice a form that users can no longer complete. The test already has a Device helper with settle and tapInDialog. Going through it for the rest of the input keeps the whole test at one level of realism.

I want to route every interaction through Device: tap for clicks, type for text entry and choose for spinner selection. That way any checks the helper makes about the view being shown and usable apply everywhere. Device.tap and tapInDialog appear to exist already. I still need to look at whether Device offers type and choose, and whether tap checks visibility and enabled state, because if it just calls performClick the gain is small. If type and choose are missing, they have to be added to Device rather than inlined here, so other tests can share them. With the casts gone, the Spinner import becomes unused and should go. EditText is probably still used elsewhere in the file, so I will leave it.

There are a few things I am deliberately not changing. main.findViewById(R.id.tv_CreateAsset).performClick() in newForm stays as it is for now. The same goes for the direct form.locationListener.onLocationChanged(fix) call: no user gesture produces a location fix, so feeding it to the listener is the honest way to simulate GPS. Inside pickDate, only the tap that opens the picker changes. The code after it that finds the MaterialDatePicker among the fragments stays the same.

On edge cases, choosing index 1 on the category spinner probably triggers a dependent reload, which is why Device.settle follows it. I will keep that settle in place and make sure choose fires the selection listener the way a real pick does. typing into a field that already holds text should replace it. Otherwise the model passed to the submit helper could end up appended to the old value. The test should still reach the same end state: the asset is created with its photo and can then be edited. A helper that refuses a hidden or disabled field should fail loudly, not skip it quietly.